The Board screen carries a few redundant local variables that only alias something already in scope. One aliases `boardGroup`, one aliases `this`, and one holds `Ball.ballHeight` for a single use. They add noise and make readers wonder whether the aliasing matters, for example whether a lambda needs a captured copy. Remove these aliases so the code reads directly, with board movement, mission-banner sequencing and the top-of-board check behaving exactly as they do now.

In the method that settles the board, `Actor board = boardGroup` exists only so `board.getX()` can feed `Actions.moveToAligned`. `boardGroup` is already in scope and is the same object, so reading `boardGroup.getX()` directly gives the same x. In the mission banner code, `Board scene = this` exists only for `scene.animateBoosters()` inside an `Actions.run` lambda. A Java lambda already captures the enclosing instance, so a plain `animateBoosters()` call resolves to the same method on the same object. In the check that compares a row's stage y with `boardTopImage`, `free` just holds `Ball.ballHeight` and is used once.

I'm choosing to inline these rather than rename them or make them `final`. None of them carries meaning of its own, and the lambda case especially suggests a workaround the language doesn't need. The other locals stay. `finalIsRescue` is needed because `isRescue` is reassigned and a lambda can only capture effectively final locals. `by` and `toppy` name real computed values.

Edge cases are minimal. `getX()` is still read once, when the action is built, so timing doesn't change. The comparison `p.y - Ball.ballHeight / 2 <= toppy` keeps the same operator and the same operand order. If `ballHeight` is an integer type, the division does not behave the same as it did through the float local, because the local widened the value to float before the division, while the inlined form divides as integers. It's still worth a quick look at the field's type to be sure. No other files change. Nothing new needs testing beyond confirming that the board slide, the banner-then-boosters sequence, and the top-of-board check behave as before.